The runtime-permission base activity does not compile. It imports NonNull and PermissionCompat from the app's own activity package, and it calls Snackbar methods named f, c and d, which are not part of the Snackbar API. The same problems show up in several copies of this base class. I want each copy to build against the standard support libraries. The behaviour should stay the same: check for denied permissions, and when one is refused, show the settings snackbar with red action text and cyan message text.

At the moment the class imports NonNull and PermissionCompat from ibox.snowhill.photo.frame.activity. It then uses PermissionCompat.checkSelfPermission in two places. One is the loop that sums MissPermission and ORs ShowRationale. The other is findDeniedPermissions, which collects every permission not equal to PackageManager.PERMISSION_GRANTED. On denial it builds a Snackbar and calls f(Color.RED) on it. It then reads the view with c(), finds snackbar_text, tints it cyan, and shows it with d(). Those short method names are unclear. They do not match the real Snackbar API, so I doubt these calls resolve.

The fix is to use the support library types that these calls clearly mean. NonNull comes from android.support.annotation. checkSelfPermission comes from ContextCompat in support-v4, and it returns the same PERMISSION_GRANTED/PERMISSION_DENIED ints, so the sum-and-compare logic still works. f, c and d become setActionTextColor, getView and show. I could write app-local shims with those odd names instead, but that would mean keeping fake APIs around. The library already provides exactly these methods, so I will use them. The rationale logic, the onPermissionDenied callback and the exception catch all stay as they are.

The same edits are needed in every sibling copy of RuntimePermissionsActivity. One copy already calls getView(), so there only the other Snackbar calls need changing. I should also confirm that the build has the support-annotations, support-v4 and design dependencies, and that no other class still imports the local NonNull or PermissionCompat. To test it, I would deny a permission and check that the snackbar appears with red action text and cyan message text. I would then grant it and check that findDeniedPermissions returns an empty array.